When a byte stream is stopped while a reader is blocked waiting for a full block, the bytes already written but short of a full buffer are lost or the reader hangs. The final partial block should be handed to the waiting reader when the stream stops, so the tail of the audio is not dropped.

ByteStreams built from a processing component hands out fixed-size blocks through read(). The existing test writes enough input to fill whole blocks and checks them, for example that first[639] and second[0] carry the transformed values. It does not cover a read that starts when fewer bytes than a full buffer are queued and the stream is then stopped. In that case read() probably keeps waiting for the buffer to fill, and stop() neither wakes it nor gives it the leftover bytes. I want stop() to release the blocked reader with whatever short block remains, rather than throwing the data away or returning nothing.

The test builds a fresh stream with plusOne and writes 500 bytes. It runs read() in a FutureTask on its own thread and polls until that thread is WAITING before it calls stop(). It then expects the returned block's index 499 to be (byte) 500 within five seconds. That pins down three things: the short block is returned, it holds at least 500 bytes, and the reader is not left hanging. The other edited tests, such as the Queue pause and clear test, probably depend on related wake-up fixes elsewhere, which still need a look.